In the place reader, selecting a row that holds a plain web link does nothing. Only the special rows, such as reply, react. Firing a link row should open that link in the handset's browser. This is so a place's web page can be reached from its details.

The fire handler in ArticleTextView looks at the selected item's source name and acts only on the named rows, reply among them. Any other name falls through silently, so a row whose name is an "http://" address is ignored. I want to add one more branch at the end of that chain. When the name starts with "http://" and AppContext.isImageUrl says it is not a picture, the handler should call AppContext.gameBase.openUrl on it. Picture URLs must stay excluded, because pictures are also loaded from the server by URL and should not launch the browser. Putting the branch inside the existing try means a handset that can't open URLs gets the same "not supported" alert the other actions already show.

While I'm in the resource loading, I also load slidebg.png into AppContext.scrollHandleImage if it isn't set yet. It backs the bottom strip where a drag steps through the commands. A test should fire a link row and check that openUrl receives that address. It should also check that firing a picture row does not open anything.